In the screen content lambda, cases 12, 13, 20 and 21 build their ResultMode state and their component state fresh on every recomposition. Case 28 and the default branch remember theirs. So in these four previews a selection made in the mode selector or the secondary panel snaps back to the starting value as soon as anything recomposes. These cases should keep their state across recompositions the same way the other branches do. Each should still start from its current initial ResultMode (NORMAL or TECHNICAL) and the same component value, so the four screens behave consistently and stay usable.

Right now each of these four branches passes the mode selector or the secondary panel two states. Both come straight from ComposeHelpers.stateOf, one holding a ResultMode and one holding CollectionUtils2.instance. Nothing stores those objects in the composition. Every time the lambda runs past its skip guard, a brand-new MutableState is created with the initial value, and anything the composable wrote into the old one is lost. The comment above case 12 says this outright: these cases create their states without a remembered group, unlike case 28 and the default branch. That difference is the bug. The fix is to remember them.

The usual remember pattern is already in use elsewhere in this lambda. It opens a replaceable group, reads composer.rememberedValue(), compares it against the empty sentinel ConfidenceMapper.emptyValue, creates and stores the state with updateRememberedValue if it is empty, then closes the group. Doing this inline would mean eight copies of the same five lines across four cases. I'd rather add one small private static helper that takes the composer and an initial value and returns the remembered MutableState. I'll use the same group key, -492369756, that the existing remember blocks in case 28 and the default branch probably use, so the group structure matches theirs. The cast to MutableState is fine because the only value this slot ever holds is one the helper stored itself. Each case then calls the helper twice, once per state, and everything else in the calls stays as it is: default params, transition lambda and the 0xE00 flags.

I'm not going through Compose's own remember API because this code works directly against the Composer. Its sentinel is ConfidenceMapper.emptyValue, and matching what case 28 already does keeps one convention in the file. Hoisting the states out of the lambda into fields would survive recomposition too. But it would share state across every composition that uses this lambda instance and bypass the composition's lifecycle, which is not what the other branches do.

Ordering is the edge case that matters. Remembered slots are positional, so the two calls have to run in the same order on every composition, mode first and component second. Each call opens and closes its own replaceable group, so the two slots stay distinct. The skip guard returns before either call, which is fine: when skipping, skipToGroupEnd leaves the remembered slots untouched. Passing the initial value only matters on first composition. After that the stored state wins even if the argument differs, which is intended here since the initial values are constants.

Apart from the helper and the four call sites, the comment on case 12 has to be rewritten. It should say these cases remember their states like 28 and the default branch. Otherwise it describes behavior that no longer exists. No signatures change for renderModeSelector or RenderSecondaryPanel, so their callees are unaffected. It's still worth checking that nothing else relies on getting a fresh state each time.

A test should render each of the four cases and change the mode through the UI or the state, for example from NORMAL to TECHNICAL. It should then force a recomposition and confirm the changed value is still there, and that the same MutableState instance comes back from the composer on the second pass. It should also confirm that first composition still starts from NORMAL in cases 12 and 20 and from TECHNICAL in cases 13 and 21.